The trending item header binding uses local names that say nothing. In its bind method the title text is held in `spannableString` and `spannableString2`. Every other value there follows the `viewModel...` convention, such as `viewModelUserName` and `viewModelAvatarImageUrl`. Because of this, readers can't easily tell which view each value feeds, and the code is harder to follow next to sibling bindings that are being tidied the same way. I want the title locals renamed so they match the rest of the method. Behaviour should stay exactly the same: same views, same values, same listeners, same visibility.

Right now the bind pass in `HookedtvFeedTrendingItemHeaderBindingImpl` reads `mViewModel` into `feedCardHeaderUiModel` and masks the dirty flags with 3. When those bits are set and the model is non-null, it pulls `getTitleText()` into `spannableString2` and then copies it into `spannableString`. That second local is the one passed to `TextViewBindingAdapter.setText` on `tvHeaderTitle`. When the model is null, or the flags say nothing changed, `spannableString` is set to null. The neighbouring locals already describe what they hold: `viewModelUserName`, `viewModelAvatarImageUrl`, `viewModelPremiumDisplayed`. The title pair is the only outlier, and "2" tells a reader nothing about how the two differ.

I'm limiting this to a rename. The outer, method-scoped value becomes `viewModelTitleText`, following the existing prefix pattern. The inner temporary that receives `getTitleText()` becomes `titleText`. An alternative would be to drop the temporary and assign straight into the outer local, since the copy looks redundant. I'm keeping the two-step structure anyway, so the control flow is unchanged and the change is easy to verify by eye. Collapsing it would be a separate cleanup. The other file being tidied in the same pass, the species filter binding, renames `speciesFilterViewModel2` to `viewModel`, which is the same kind of naming fix.

I need to catch every use so nothing is left pointing at an old name. That means five places. The declaration at the top of the method. The null initialisation of the temporary. The assignment from `getTitleText()` and the copy inside the non-null branch. The null assignments in both the null-model branch and the flags-clear branch. And the final `setText` call. The comments about listener reuse and about a null model clearing the views still describe the code correctly, so they stay as they are. Java's definite-assignment rules help here: if any branch still assigned the old name, the new local would be unassigned at `setText` and compilation would fail. The compiler acts as a check on completeness.

Since this is purely a renaming, a test only needs to show that behaviour is untouched. Binding a model should put its title text on `tvHeaderTitle`. Binding null should clear the title, since the null branch passes null to `setText`. It should also hide `mboundView2`, since the premium flag is false there. Existing binding or UI tests covering the header probably already exercise this, though that still needs a look. At minimum the project must compile, and the header must render the same title text before and after.